Colour values and the rectangle shape in the home screen's membership card are read through `a3.j0_2`, an unclear holder name. The sibling screens (similar-questions options, search result rows, quiz error banner, question result items, dialog buttons) are moving to `a3.ColorKt` for the same `Color(...)` factory and `RectangleShape`. The home screen should read these through `a3.ColorKt` too, so every screen uses one clear name for the colour helpers. This matters for readability and so that nothing keeps depending on `a3.j0_2`. Colours, gradient, text and layout must not change.

In HomeScreenContent, the membership card takes its colours from `a3.j0_2`, and the plain white card takes its background shape from it. The white card passes `a3.j0_2.RectangleShape` with `a3.Color.White` into `androidx.compose.foundation.a_2.b`. The membership block calls `a3.j0_2.Color(...)` with packed ARGB longs for several things: the two gradient stops (4279772734L and 4281419364L), the gold crown tint (4293314186L), the title colour (4294238133L), the tag colour handed to `ImportScreenKt.CaptionText`, and the summary text colour (4290364888L). The membership card's own clip uses `ImportScreenKt.cardShape`, not the rectangle.

What's wrong is the name, not the behaviour. `j0_2` says nothing about what it holds, and the other screens in this batch are all being switched to `a3.ColorKt.Color` and `a3.ColorKt.RectangleShape`. If HomeScreenContent stays on `a3.j0_2`, the colour helpers end up reached through two different names in different places. That is confusing, and it leaves this screen tied to a name the rest of the code is dropping. I probably need to check that `a3.ColorKt` exposes both `Color(long)` and `RectangleShape` with the same types as before: a `long` return and an `a3.i0_2` shape. Otherwise the assignments to `long` and `a3.i0_2` will not compile.

I am only re-pointing the references and leaving every literal alone. Some of the same ARGB values repeat, such as the gold used both for the crown and for the caption tag, so pulling them into shared constants is tempting. That would be a separate change, though, and keeping the literals inline makes any slip easy to spot in review. The other call sites in this file stay exactly as they are: `a3.Color.White`, `new a3.Color(...)` wrapping the gradient stops, and the `ImportScreenKt` values such as `cardShape`, `colorBorder` and `CaptionText`.

There are few edge cases. The tag colour is passed inline inside the ternary on `target.getActivePlan().membership.active`. Only the receiver name in that call changes, so both labels, "已开通" and "开通会员", keep the same gold. Once this file and the sibling screens are done, I still need to search the remaining files for any leftover `a3.j0_2` uses, since more files belong to this batch. After that I can decide whether `a3.j0_2` has any callers left at all.

For testing, a screenshot or semantics test of the home screen should pin the rendered colours: the gradient endpoints, the crown tint, the title, tag and summary text colours, and the white card background with its rectangle shape. Running it before and after should give identical results. A plain compile check also helps, because it confirms `a3.ColorKt` resolves everywhere `a3.j0_2` was used.